In the My Favorites widget's sessions grid, each row's session image has a "gxi" URL (the second image field on each grid item), and that URL is wrong. It is built from the raw image name ("BackBanner" followed by the session's style code), not from the image the theme actually resolves, so it can point to the wrong place. The gxi URL should match the resolved themed image for every row. This applies both to the row built in the first loop and to the row built in the later loop.

In both places where a grid item is filled, the code first builds sessionImageFrom by combining the "BackBanner" message with the trimmed style code. It then resolves that through getImagePath with the current theme into sessionImage. But it computes sessionImageGxi by passing sessionImageFrom to GXDbFile.pathToUrl. So the gxi URL is derived from the unresolved image name rather than the themed path that sessionImage holds. That is probably why the two image fields on each item disagree. The comment in the first block says only this URL form is saved to the session and sessionImage is rebuilt each run. That makes a wrong gxi worse, because the bad value is what gets saved.

The fix is to feed sessionImage into pathToUrl in both blocks. Then the URL is built from the same resolved path the item already carries. I considered resolving the gxi separately, but reusing sessionImage keeps the two fields consistent by construction, and the resolution step is already done right above. The same line appears in both loops, so both need the change; fixing one would leave the rows from the other loop inconsistent. Nothing else in these blocks needs to change. A test should check that, for a given style code and theme, the Sessionimage_gxi value of each item equals pathToUrl applied to the resolved themed image. It should check this for items from both loops, not just the first.